The VIP member-card settings updater takes four positional parameters named input1 through input4. Each one is a different domain object: the member info root, the CRM tier data, the shop member-card list and the personal info. With those names, anyone reading the tier-level lookups or the final return has to scroll back to the signature to learn what is being read. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is. The aim is to make the card-level and renew/upgrade logic easier to review and safer to change.

At present, invoke in VipMemberSettingsUpdater copies the display settings, the full name, the CRM tier and the avatar URL onto holder.cmsMemberCard. It then looks through the shop's MemberCardList for the card whose Level matches the tier's MemberCardLevel and uses that card's ImagePath as the background. It also looks for the next non-hidden higher level to decide between the renew price and the upgrade price. At the end it returns the personal info unchanged. All of this is written against input1..input4, so a line such as input2.Data?.MemberCardLevel says nothing about where the level comes from. The same kind of opaque naming appears elsewhere (m1/m2 lambdas, videoParamOne, showError/fileName on the photo upload), and those are being renamed alongside this one.

I'm choosing a plain rename to memberInfo, crmTierData, shopMemberCard and personalInfo. Wrapping the four arguments in a data class, or pulling the repeated level expression into a local, would also help readability. But either would change the call shape or the logic I'm touching, and I want this to be a pure rename. I'll keep the repeated `crmTierData.Data?.MemberCardLevel ?: 0` expressions as they are. That keeps their exact precedence: the elvis binds before ==, so a missing level compares as 0.

Some behaviour looks odd but should be left untouched. find returns the first match in list order, not necessarily the lowest higher level. currentCard and currentLevelMemberCard are identical lookups. If only hidden levels exist above the current one, noNextCardMaxLevel is false, so the else branch runs with a null nextCard and the price becomes null. None of this is mine to alter here. The comments on these points stay as they are and need no rewording.

Callers probably pass the arguments positionally, so renaming shouldn't break them. Still, any call site using named arguments would need updating, and I'll check for that. A test should fix the outputs for a fixed input: fullName, crmMemberTier, avatarUrl, bgImageUrl, and renewalOrUpgradePrice for a max-level tier, a tier with a visible higher level, a tier with only hidden higher levels, and a null tier Data. It should also check that the returned object is the same personal-info instance that was passed in.